The Navigator helper's entry points have inconsistent, unclear names. Confirmation dialogs go through several names: showDialog, showDialogWithTitle and showDialogOrProgress. Opening a browser list, opening an external URL, showing a web content page and opening the near-accommodation list also use names that don't say clearly what they do. Callers have to guess which variant to use. The wanted outcome is one consistent, descriptive naming across Navigator and all its callers, including the guide browser map screens, with no change in what each call does or in its arguments.

In this map activity, Navigator is called in two kinds of places. The first is the back handler and openListView. handleBackPressed reads the category from AppSession, while openListView uses the category field, and both pass selectedIndex and -1 to open the guide browser list. The second is the "closed for this day and period" check in the two add-to-trip branches. Before calling Navigator.showDialog, those branches store pendingPoiId and pendingCheckBox so the dialog's answer can finish the add, and they pass the message string id as the event code. The behaviour is fine. The problem is the naming. "showDialog" says nothing about it being a two-button confirm, and across the app the same kind of dialog is reached through showDialogWithTitle and showDialogOrProgress too.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two ways to reach the same thing, which is the confusion I want to remove. The names I'm settling on are openBrowserList for the list, showConfirmDialog for the confirm dialogs (including the FragmentManager overloads), openUrlInBrowser, showWebContentDialog and openNearAccommodationBrowser. Several old confirm names collapse into showConfirmDialog, so its overloads have to keep their parameter lists distinct. One is the activity form with an event code. One takes a FragmentManager and an extra argument. The longest also takes the progress flags that DeleteClickListener passes. Each call site keeps the same arguments, so nothing changes except the name.

Every caller has to move together or the build breaks. That includes the near-accommodation map activity, WaitingGPSFragment, GuideIAMtripActivity, GuideYourAgencyActivity, DeleteClickListener, and probably other places I still need to search for. Any dialog callback that matches on the event code stays the same, because those codes don't change. A test should check that back and openListView still open the list with the session category and the field category respectively. It should also check that choosing "Add to the trip" in the closed-POI dialog still completes the add for the stored pending POI.